The view holder test class contains a dotted-divider test that builds a divider binding by hand through a constructor with an unclear name, then checks that the view model and lifecycle owner land on it. It pins how the binding is wired internally rather than what a user sees, so it is brittle and hard to maintain. I want that test dropped so the suite keeps only tests that check observable behaviour through the view holders.

Today `dottedDividerBindsIntoTheDottedLayout` creates an `NdcDividerItemViewModel` with `DividerType.DOTTED`, sets `activity` as its lifecycle owner, and inflates `divider.getLayoutID()`. It then constructs `NdcDividerItemBinding3(null, view)` directly and calls `NdcDividerItemViewHolder(view).bind(divider)`. Finally it uses `assertSame` to check the binding's `viewModel` and `lifecycleOwner`. The binding class name is unclear and instantiating it by hand ties the test to one internal binding type. If that wiring changes, the test breaks even when the divider still renders correctly. The other tests in the class go through a holder, call `executePendingBindings`, and read real view state such as `tvNdcHeaderTitle` text, and that style is the one I want to keep.

I will delete the whole test instead of trying to rewrite it against that class. Once it is gone, the imports of `NdcDividerItemBinding3` and `assertSame` are unused and go too. `assertEquals` and the rest stay because the remaining tests still use them. The solid-divider binding in the header test still uses `NdcDividerItemViewModel`, so that import stays. Other test classes in the project have tests of the same kind, which read internal mapping tables or refuse tags through a mapper, and those are being trimmed in the same way. After the edit I need to check that the class still compiles and that the remaining tests pass.